The shared static list that holds the favourites for playback is called `moreList` on TabActivity, a name that says nothing about what it holds. Anyone reading the player, the service or the notification receiver has to trace back to the Favourites screen to learn that `classcheck` 2 means "play from the saved favourites". The list should carry a name that says plainly it holds the favourites. Every reader, and the comments that describe the three playback sources, should use that name. Behaviour must not change at all: same order, same clearing rules, same skip bounds.

Right now the Favourites activity loads all contacts from the database. If any exist, it clears `TabActivity.moreList` and fills it with title, stream_url and artwork_url maps, in the same order as `imageArry`. That way a tapped row position is also the index into the list. If the database is empty, the list keeps whatever it held before. Tapping a row sets `position1` and `classcheck = 2` and starts MyService. MyService, AudioPlayerBroadcastReceiver and MusicPlayer then all branch on `classcheck == 2` and read `moreList` for sizes and track data. The only problem is the name: "more" hides the fact that this is the favourites source.

I'm doing a plain rename of the static field to `favouriteList`. It touches the declaration and the initialisation in TabActivity's setup, the clear and add in Favourites, the size and get calls in MyService's completion path and track lookup, both skip branches in the receiver, and MusicPlayer's list-size helper. I'm also updating the class comments and inline comments that list "0 contactList, 1 searchList, 2 moreList". I'm leaving the `classcheck` numbers alone, even though named constants would read better. That is a wider change and not what was asked. Every read and write has to move together, because a missed reference won't compile. Still, I should grep the project, including layouts or other activities, for any leftover `moreList` text.

There are no new edge cases. The empty-database path still leaves the old contents in place, and MyService's fallback to position 0 is unchanged. A test should pin that, after the Favourites screen loads with N saved contacts, the renamed list holds N entries in database order. It should also check that playing with `classcheck` 2 reads the stream_url and title at the tapped index.